The gallery screen keeps a static reference to its latest instance and its icon views even after it is destroyed. Callbacks from the shared interstitial ad can then reach a dead screen and its views, and the old activity leaks. Once the screen is gone, this reference should be cleared.

Right now galleryActivity is assigned in onCreate and never reset, and onStop only calls super. So the static field, plus the static-looking iv_blast and iv_more_app icons, keep pointing at a destroyed activity. The interstitial ad lives on the BusinessCardMaker singleton, and its listener can fire after the screen is gone. When it does, it would poke those stale icons and keep the whole activity reachable. I'll override onDestroy. There I null the ad listener, the static instance and the two icon fields, and I update the field's comment to match.

I only clear these when galleryActivity == this. If a newer instance was already created (rotation, or a relaunch before the old one is destroyed), the old one's teardown must not wipe the new one's state or its listener. mInterstitialAd may be null, so I guard that. A test should destroy the activity and check that the static field is null and the ad listener is detached. It should also check that destroying an older instance leaves a newer one intact.